The server-backed Robolectric tests rely on internals instead of what the user sees. In the sample-story test, after the stop flow, we check that biz objects which are no longer live return 0 from getters. That tests framework plumbing, not behaviour. Each test class also repeats the same runner setup. The tests should cover only observable behaviour and share one setup, so refactors stop breaking them.

SampleStoryTest currently repeats @RunWith(RobolectricTestRunner.class), like the other ServerTest subclasses. At the end of the stop scenario it waits until polling ends and checks that PlayUtil.isPlaying(0, 301) is false. It then asks SKYHelper.biz for ISampleStoryBiz and IInteractiveStoryListBiz and expects 0 from getResId() and getCategoryId(). Those two checks depend on how the SKY framework answers for a biz that is not live. No user sees that, and it would break if the framework changed its default. The checks that matter stay: polling stops without reading the robot's "start", and playback is off. So I drop the two biz asserts and the IInteractiveStoryListBiz import, which nothing else uses. I keep the ISampleStoryBiz and SKYHelper imports, because other parts of the class may still use them. That needs a look before I trim further.

For the runner, I drop the per-class annotation and its imports. JUnit's @RunWith is inherited, so declaring it once on ServerTest should cover every subclass. I still need to confirm the base carries it, or these classes would silently run under the plain JUnit runner. The sibling tests get the same runner treatment and some lose internal probes, though SettingNomalTest adds a reflective read of MasterDetail's private defense field. With the fix, the stop scenario should still pin down two things: polling ends and nothing keeps playing.